The invoice data screen does its data work in the wrong place. The reducer is built with its own repository holder, so loading the invoice list is mixed into state reduction. Meanwhile the collector meant to handle loading and removal emits retry and stop signals that the screen state does not model. I want the reducer to only compute state. Loading, fetching and removal should happen before it. Opening the screen should show a loading state, then the list, or a retryable state if the fetch fails. Removing an invoice should report a clear "invoice deleted" result, and a failed removal should report a generic error.

Today `InvoiceDataViewModel.state` emits `InvoiceAction.Load` on subscription and scans actions straight into `InvoiceDataReducer`, starting from `InvoiceDataStatus.Loading`. That reducer is constructed with an `InvoiceServiceHolder`, so it probably fetches from inside the reduction. `InvoiceCollector` already describes the flow I want: it fetches on `IdleState.INSTANCE`, forwards `AddInvoiceData`, and removes on `RemoveInvoiceData`. But it speaks the wrong vocabulary. It emits `RetryDelay.Retry` before the fetch and `RetryDelay.Stop` on failure, and its downstream is a `FlowCollector<InvoiceAction>`, so it cannot hand status values to the reducer. It also reaches into `getInvoicesData`, `removeInvoiceData` and `resultFlow`, which are private on the view model, so it probably cannot be wired in as it stands.

My plan is to make the collector the single place for side effects. I widen its downstream to `FlowCollector<Any>` to match a `flow<Any>` that scans into `InvoiceDataListState`. I emit `InvoiceDataStatus.Loading` before the fetch and a retry status on failure. Because `runCatching` wraps both the fetch and the list emit, a throw from either produces the retry status. For removal I go through the shared `apiCall` wrapper and invoke the `RemoveInvoiceDataLambda` inside it, instead of calling the repository's `runOnIo`. That probably keeps network calls on one common path. The action is still forwarded only after the call returns. The success event becomes `ErrorEvent.InvoiceDeleted`, and on failure only `ErrorEvent.Generic` goes out.

Elsewhere, the view model subscribes with `IdleState.INSTANCE` and collects through the collector. The holders and `resultFlow` become public, and the reducer loses its constructor argument, including at the screen provider. The reducer must handle the status values, the list, and the add and remove actions. UI code that listens for the old removed event needs a look. Tests should cover the first collection emitting Loading and then the list, a failing fetch ending in the retry state, a successful removal forwarding the action and emitting the deleted event, and a failing removal emitting only Generic with the list unchanged.